The network callback base class is getting stricter signatures, and the anonymous callbacks in this fragment, for the author category list and the banner list, no longer match it. With the new base in place they fail to compile. The start and completion hooks should receive a call typed to the request's result wrapper, and the failure hook should accept a result of any payload. The callbacks' behaviour must stay exactly as it is.

Today both `RealCallback` subclasses in `loadCategory` and `loadBanner` override `onStart` and `onCompleted` with a star-projected `Call<*>?`. They override `onFailed` with a result typed to their own payload, `BaseResult<List<AuthorBean>>?` and `BaseResult<List<BannerResponseBean?>?>?`. The base class is probably being reworked so the lifecycle hooks take `Call<BaseResult<T>>` and failure takes `BaseResult<*>`. A failed reply's payload may not be a `T` at all, so a wildcard is more honest there. Kotlin requires override parameter types to match the parent exactly. So I can't keep the old star projection or the payload-typed failure parameter. Each override has to spell out `Call<BaseResult<...>>` with the exact type argument used on that `RealCallback`. For the banners that means keeping the nullable inner and outer list, `List<BannerResponseBean?>?`.

Only the signatures change. None of the callback bodies read the changed parameters. The `onCompleted` fallback in `loadCategory`, which restores the default "all" entry with id "0" when `category` is null, stays as it is, and so does `initBanner(datas)` in the banner success path. I keep the nullable `?` on each parameter as it stands here. Some other subclasses use non-null or raw `Call` forms, and each needs the same treatment in its own file. Every remaining `RealCallback` subclass in the project still needs a look. The check is mainly that the code compiles, plus a quick run confirming that the category highlight falls back to the "all" entry and that banners still render.